In the resource ID tests, checking that a set of IDs rises is separate from checking where it starts and ends. Each test makes the rising check and then separately asserts the first and last values. This repeats across the layout, string, style and drawable tests, and a new test could check the order but forget to pin the bounds. I want every rising check to also state the expected first and last ID, so the stated range is always verified and the tests are shorter.

Right now assertRising takes only the array and walks it, asserting that each value is strictly greater than the one before. Every caller then adds two assertEquals calls, against values[0] and values[values.length - 1]. That is the same three-step pattern in the layout, string and style tests. The drawable test does it differently: it masks both ends with 0xffff and compares them to 0x00a5 and 0x0129. The endpoint checks are optional, so the helper on its own says nothing about the range the test names claim.

I'll give assertRising two more parameters, first and last. It asserts those against the array's ends before the loop, and I'll add a short doc comment saying the values rise strictly from first to last. Each caller becomes a single call with the same numbers it already uses. I'm not adding a second helper for range-only checks, because no test wants the order without the bounds. For drawable, I'll drop the masking and pass the full IDs 0x7f0700a5 and 0x7f070129. assertTypeByte(values, 0x7f07) still runs first, so the type prefix is checked there as well. The full values are the masked offsets combined with that 0x7f07 prefix, so nothing is loosened. The only difference is that a wrong prefix at the ends now fails in two places instead of one.

On edge cases: values[0] would throw on an empty array. Each test passes an expected count to values (89, 134, 26, 129), so the arrays should be non-empty, though I should confirm that values really enforces that count. The other checks stay as they are: assertUnused for the layout gap, the per-name string lookups, and the style adjacency. No production code changes, only this test file.